The offline file browser misbehaves when the user changes folders quickly or leaves the screen while a listing is still loading. A background listing can read the current directory after it has changed, so it may scan one folder but label its entries against another, giving wrong relative paths. Closing the activity while the loading dialog is up can leave that dialog attached to a dead window. Startup also keeps going after a failed root-directory setup, even though it has already decided to finish. All three cases should behave cleanly.

Right now LoadFilesTask reads the outer field currentDir inside doInBackground, on a worker thread, whenever it happens to run. It reads it three times: once to build the File it scans, once when deciding whether an entry sits directly in the directory, and again when making a relative path by stripping currentDir plus the separator. If the user taps into a subfolder or a breadcrumb while a task is pending or running, those reads can disagree. The scan then covers one directory while the labels are worked out against another, and the replace no longer strips the right prefix. The fix is to have the task capture the directory when it is constructed, as a field initialized from currentDir, and use only that copy in doInBackground. showFiles already constructs the task right before execute, so the copy is taken at the moment the user asked for that listing. I am not passing the directory through params, because params[0] already carries the search filter and I would rather keep that call as it is. The comment in showFiles needs rewording: currentDir is now taken at creation, while fileFilter is still read when the task runs.

In onCreate, if making the root directory throws, the catch calls finish() but the method carries on, setting currentDir and continuing startup as if nothing failed. A return right after finish() stops that.

onDestroy currently only calls super, so a waiting dialog can still be showing when the activity goes away. I will call closeWaitingDialog() there first. I need to check that it does nothing when no dialog is open. A test should change directories while a load is running and check that the relative paths match the directory that was actually scanned.